The data-import screen now lists the user's linked apps in a group above the import records. The tests for this screen should still find and check the records under that new group, and they should not leave records behind for later tests.

The data-import fragment now passes the app statuses from a successful apps load into the list's apps group and its cache. Those rows sit above the records. The activity test runs at Robolectric's default screen size. A RecyclerView probably lays out only the rows that fit on screen, so record rows pushed lower may never be bound, and lookups by their text would fail. I could have each test scroll the list, but that spreads scrolling code through the whole class. Setting a tall screen with `@Config(qualifiers = "h1200dp")` on the class is simpler: the apps group and the records both fit and get laid out. A short comment on the annotation will say why it is there.

The `@After` cleanup in `forget()` clears the backend's linked apps and the host and account key-value entries, but not the backend's records. Records created in one test can then show up in the next one, or in other test classes that open data sync, such as the Garmin fragment test. So `forget()` should also clear `backend.records` for the same user. The tests should show that record rows can still be found with the apps group present, and that each test starts with no linked apps and no records.